The announcement list's image preview uses a project-local center-crop and rounded-corner transform pair. Other adapters use different local copies of the same idea. The preview should crop and round the same way using the image library's standard transforms, so there is one shared behavior and less duplicated code.

In AnnouncementAdapter, the first image attachment's preview is loaded through requestManager, using the thumbnail when one exists and the full url otherwise. It is then transformed with CenterCropTransform and RoundedCornersTransform from the imaging package, with the corner radius taken from y0_2.u(8). PostListAdapter does the same thing with a separate copy of these classes from imagetransforms. Glide already provides CenterCrop and RoundedCorners with the same role, so I'll switch to them and keep the argument order and the radius call unchanged. The crop still runs before the rounding, which means the corners are cut on the final cropped bounds.

Only the imports and the transform call change here. Thumbnail selection and the click that passes the index from the full attachment list stay as they are. Before the local imaging classes can be deleted, I still need to check whether anything else uses them. A test should confirm that the preview still loads the thumbnail-or-url choice and applies a center crop followed by rounded corners of y0_2.u(8).